In ScanJobsTest, the zero-argument selfOrder() helper hides which self-pickup order a test scans. The order number it uses matters to the assertions that follow, such as the order-number text. Each test should state the order it scans, so it reads on its own.

ScanJobsTest has two selfOrder helpers. The one without arguments only forwards to selfOrder(String) with "ZT202405010001". selfPickupOrderIsWrittenOffItemByItem relies on it, and then asserts "订单编号：ZT202405010001" on the result screen. That number is not stated anywhere in the test body, so a reader has to jump to the helper to see where it comes from. wrongEpcsAreRefusedAndTheScannerReopens uses the same overload. The overload saves one string literal per call, and it costs that readability.

I'll delete the no-argument overload and pass "ZT202405010001" explicitly at both call sites. The value stays the same, so the scan, the result screen and the assertions behave as before. Nothing else needs to change, assuming no other test in the class still calls the overload; the compiler will flag any that does. I considered a named constant, but a visible literal matches the assertion text directly. No new test is needed. Both existing tests should still pass unchanged.